Renaming a recording with an empty name field currently does something odd. The dialog turns the empty input into ".mp4" and the file gets renamed to a bare extension. When the user confirms with an empty name, nothing should be renamed. The file should stay under its current name, and the user should still be able to rename it properly afterwards from the same menu.

In VideoRenameDialog the confirm handler reads the input and appends ".mp4" whenever the text doesn't end with it. The suffix check is case-sensitive and the text isn't trimmed. An empty field therefore reaches mListener.onConfirm as ".mp4", and the file is renamed to just an extension. I'm keeping the fix narrow: skip the suffix only when the name is empty, so the listener receives an empty string. I'm not trimming or adding validation in the dialog, because that would change behaviour the comment documents. The comment should now say an empty field stays empty. Whitespace-only input still becomes " .mp4", which I'm leaving alone. Whatever handles onConfirm probably treats an empty name as "rename nothing", but that still needs a look.

In VideoListFragmentTest I'm pulling the more-menu → edit → type → confirm steps into a helper that takes the name. The existing test first confirms with an empty name and asserts the original file still exists. It then renames to "after" through the same row and expects the file and the row to become "after.mp4". This pins that an empty confirm leaves the item intact and usable.